The filter screen's toolbar setup calls the support action bar through unclear one-letter methods (m, n, s) that the standard AppCompat ActionBar does not expose. The screen should configure the back arrow, home display and title through the normal AppCompat API, so it compiles and behaves like the other screens.

In Filter_activity's onCreate, after setSupportActionBar(mToolbar), the code calls getSupportActionBar().m(true), .n(true) and .s(...) with the Tamil prompt title. Those names are unclear and are not part of the androidx.appcompat ActionBar API this class builds against through AppCompatActivity. From the arguments and the surrounding screens, m(true) probably enables home-as-up, n(true) probably shows home, and s sets the title. I will map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the same string. The mToolbar.setTitle call before it stays as is.

The same pattern occurs in Main_Trans_list, Payment_method, Main_Ads_reg, Local_Ads_post and Main_Ads_admin_list. Those need the same mapping, along with the odd superclass and import names in all but Local_Ads_post and Glide's DiskCacheStrategy in Local_Ads_post and Main_Ads_admin_list. That way every screen uses one consistent API. A check should confirm that the filter screen builds, shows the back arrow and displays the Tamil title.